The message classes in this package, ClientInfo among them, are written against short, opaque runtime names such as bzp, cbc, cbl, bzr, bzu and a single overloaded method a. Nobody can tell from the code that these are protobuf-lite messages or which runtime hooks they use. I want every message class in the package to read as an ordinary protobuf-lite generated message, built on the real com.google.protobuf types and method names, with no change in behaviour. That makes the classes readable, lets them compile against the standard protobuf-lite library, and makes later maintenance practical.

Today ClientInfo extends bzp and implements cbc. It overrides a method a(int, Object) that switches on MethodSwitchMap.cases[method - 1]. That switch creates a new instance, a builder, the message info via a(defaultInstance, "", objects), the default instance, and a lazily created parser of type bzr behind double-checked locking. The static initializer registers the default instance through bzp.a, and getParser calls a(bzu.g, null) and casts to cbl. The shape matches GeneratedMessageLite's dynamicMethod contract exactly, so I am renaming and retyping it, not redesigning it. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the dispatch will become dynamicMethod(MethodToInvoke, Object, Object). The hooks become newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser, and the parser field and getParser return type become Parser.

The subtle point is the switch index. The old code indexed with method - 1 on an int, and the new code indexes with method.ordinal(). MethodSwitchMap.cases is keyed by that index, so it probably needs rebuilding against MethodToInvoke ordinals. Otherwise case 3 or 5 could land on the wrong branch. I also need to confirm that bzu.g corresponds to GET_PARSER, and that a two-argument dynamicMethod call is available to getParser.

The objects array still holds czg.b(), an enum verifier whose name stays as it is for now. The same conversion applies to LogRequest, LogEventProto, EmptyProto, ExperimentProto and the other messages. In LogRequest and LogEventProto, caa and cbo.d() become Internal.ProtobufList and emptyProtobufList(). The builders probably need the matching change too. A test should round-trip ClientInfo through getParser() and check that it parses back equal. It should also check that the default instance registered in the static block is the one returned by the default-instance case.